Toast calls across the app pass bare integers (0 and 1) as the duration to TGTToast.showToast. Readers have to guess what those numbers mean. The wanted outcome is that every toast duration is expressed with the standard Android toast-length names. How long each toast shows must stay the same.

In BaseContactFragment's follow callback, a successful follow shows R.string.follow_success with a duration of 1 and then opens ChatActivity. A failure shows R.string.follow_fail with 0. The same bare literals appear in BaseFragment.showToast, BaseActivity.showToast and showToastCenter, ShareUtil, LoginActivity, GetRemarksScene and elsewhere. The literals are probably meant to be Android's toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'll still check that TGTToast reads the argument that way, rather than as something like seconds.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. That is a one-to-one swap, so no toast changes how long it shows. Introducing a project-specific enum or constant would add indirection for no gain. The success toast keeps its long duration and the failure toast keeps its short one. I'll also search for any remaining numeric call sites, including the TGTToast overloads that take no Context. Since the values compile to the same constants, a test only needs to confirm the same durations reach TGTToast.